The Mutex branch of SwitchDispatchFunction3 is no longer needed: nothing should build a mutex-lock action through this dispatcher any more. The class should support only the Function0 case and the player-navigation case. This keeps its captured-type contract small and clear.

Today SwitchDispatchFunction3 switches on caseIndex. Case 0 treats captured as a Function0. Case 1 casts it to ContextDerived, builds a player URL from the task id and encoded name and picture, and calls Dispatcher2.navigate. Every other index casts captured to Mutex and returns a new MutexLockAction(1, …) built from that mutex and arg2 alone. The mutex path is being retired, and StateActionFunction is losing its ObserverHub kind at the same time. So I collapse the switch to two arms: case 0 stays, and the navigation body becomes the default arm. I update the class comment to say that any non-zero index expects a ContextDerived.

I make navigation the default rather than keeping case 1 with a default that throws. With only two behaviours, a separate failure arm would just be dead code. The catch is that any remaining caller that still passes a non-zero index other than 1 with a Mutex would now hit a ClassCastException. Constructors of this class still need a look to confirm none create such an instance, and MutexLockAction may have no other users. A test should check that index 0 still invokes the Function0 and returns Unit. It should also check that index 1 navigates with the expected URL string.